The image loader's getImage takes a boolean whose name promises "return null if not there", but the method ignores it. A missing jar image always silently becomes the blank default, and a missing "cid_" image throws a NullPointerException. Callers need a dependable choice between getting the blank fallback and getting null, so they can tell when an image is really absent.

Right now getImage never reads its boolean argument. In the "cid_" branch it calls getCIDImageIcon and dereferences the result right away, so an unknown CID name throws a NullPointerException. In the jar branch, when getImageFromJAR returns null, it always loads DEFAULT_IMAGE_NAME and returns that. So the parameter does nothing, and its name describes the opposite of what I want the boolean to mean.

I'll rename the parameter to useDefault and make it control the jar fallback. When it is true, the blank image is loaded as before; when it is false, the method returns null. In the CID branch I only guard against a null icon and return null, because the visible code has no default for CIDs. I'm keeping the signature and only changing the parameter's meaning, so every existing caller still needs a look: anyone passing true to mean "null if missing" now gets the blank image instead, and the reverse holds for false. Tests should cover a missing jar name with each flag value and a missing CID name returning null rather than throwing.